In the parent's list of a child's homework, rows are recycled. A row whose stype is not 1, 2 or 3 keeps the practice-type placeholder icon left over from the item it showed before. The result is a wrong or random icon. Such rows should show no placeholder instead.

In setData, the holder parses data.stype with StringUtils.parseInt and switches on it. Cases 1, 2 and 3 each set a placeholder on sdv_practice_type's hierarchy. There is no default branch. Because the holder is reused, any other value, such as 0 or whatever parseInt returns for a bad string, leaves the view showing the previous item's icon. The comment above the switch even documents this as "keep the previous icon". I am adding a default case that calls setPlaceholderImage(null) so the state always comes from the current item. I am also rewording the comment to say other values clear the icon.

I considered resetting before the switch, but a default branch avoids setting the placeholder twice for valid types. The same pattern exists in ParentPracticePerformanceViewHolder, ParentMyChildHomeWorkRecordViewHolder, HomeWorkRecordViewHolder and ExamViewHolder, so each gets the same fix. ExamViewHolder casts null to Drawable, probably because the bare null is ambiguous between overloads there. I still need to check that the bare null compiles in this file. A test should bind a type-2 item, then an item with an unknown stype, and assert that the placeholder is cleared.